The constructor of MergeRangeTracker still casts every element it reads from the ranges list to CellRange. This is leftover noise from an untyped list. The list should be typed so the code reads cleanly, the compiler checks element types, and the redundant casts disappear.

Right now the constructor pulls elements out of ranges with get and casts each one to CellRange. It does this in two places: once when it reads the first range's position, where the upper 32 bits pick the level that getNodeAt resolves to firstIndex, and again inside the reverse loop that fills minIndex and maxIndex from startIndex and endIndex. The casts exist only because the list's element type is probably not declared. Any caller could put something else in the list and it would only fail at runtime.

I want ranges declared as a list of CellRange wherever it comes from. Then both casts can go, and the shift, the int truncation and the loop bounds stay exactly as they are. Declaring the generic type probably means updating the field or parameter declaration and whichever code builds and passes the list, and those sites still need checking. Behaviour does not change, so the existing tests should still pass. A test could confirm that minIndex and maxIndex match the ranges across firstIndex through lastIndex.